The file chooser panel misbehaves. Selecting a file can notify listeners more than once after the directory is browsed several times. The file list's scroll pane does not get the intended size. The panel does not open on the given start directory. Selection events should fire once per selection, the list should be sized properly, and the chooser should start where asked.

Right now the list selection listener, FileChooserSelectionForwarder, is added to fileList at the end of the method that builds a SortingListModel and calls setModel. The listener survives a model swap, so each rescan stacks one more forwarder. One selection then reaches the panel several times. Registering it once in the constructor, right after fileList is created, fixes this. I prefer that to removing and re-adding the listener on every rescan, which is fussier. In the constructor, setPreferredSize is called on ptScrollPane when the new fileScrollPane is clearly the one meant, so I switch it to fileScrollPane.

The constructor also never applies startPath, so I call setCurrentDirectory(startPath) once the right panel is built. The existing comment says the tree and list must exist before the rescan. I probably need to check that setCurrentDirectory doesn't need anything that is only set up later in the constructor. A test should confirm that after several directory changes, one list selection reaches the panel exactly once, and that the chooser opens on startPath.